The playlist screen's code uses names that no longer describe what they hold, which makes it easy to wire things up wrong. The header refresh reads the count for id -2 into a variable called favoriteCount and the count for id -11 into playedCount. The header's setCounts parameters are called songsCount and genresCount. A playlist being bound is called folder. I want these names to match the recent-play and most-played counts and the playlists they represent, with no change to what the screen displays or saves.

Today the header refresh in the fragment calls MusicManager.getCount(-11) and getCount(-2) on a background thread. It passes them to headerController.setCounts as (favoriteCount, playedCount), which puts the -2 count first. PlaylistHeaderView forwards both values to PlaylistHeaderAdapter.setCounts, and the adapter writes the first to items.get(2) and the second to items.get(3). Nothing is broken in behaviour, but none of the names say what the values are. "songsCount" and "genresCount" read like leftovers from a different screen. "favoriteCount" sits on a value whose comment ties it to counts[2] in loadData. The existing comment already warns about the swapped argument order, so the names are a known trap.

I rename by meaning rather than reorder arguments. Keeping the position-based write in the adapter avoids touching the header's item layout. I take -2 to be recent play and -11 to be most played, and I want to confirm that against loadData and the header adapter's constructor before settling the names. The argument order stays the same: -2 goes to item 2 and -11 to item 3. The renamed parameters in PlaylistHeaderView, in PlaylistHeaderAdapter and in its Javadoc have to move together so the chain reads consistently. I also clear up the small local names. The mList snapshot in the drag handler becomes items, since the "m" prefix suggests a field. The folder in onBindViewHolder becomes playlist.

There are no edge cases in behaviour, because only names change. A useful test checks that after a refresh, header item 2 shows the getCount(-2) value and item 3 shows the getCount(-11) value. That guards against anyone later "fixing" the order to match a name.